In the voice head view, the local holding the "audio_around" object has a generic name, `jsonObject`. That makes the previous/next arrow logic harder to read than it needs to be. Rename it so it says what it holds, with no change in behavior.

In the branch where the play layout is shown and the buy layout is hidden, the code pulls "audio_around" out of `data` through `SafeJsonUtil.getJSONObject` and keeps it in a local called `jsonObject`. It then reads "pre_id" and "suf_id" from it. When either one is empty, `upV` or `nextIconV` becomes unclickable and shows the greyed-out drawable. Otherwise the arrow is clickable and shows the normal drawable. The name `jsonObject` tells the reader nothing. The comment above already talks about the previous/next neighbours, so the code and the comment don't line up.

I'll rename the local to `audioAround` to match the key it comes from, and update both `SafeJsonUtil.getString` calls that use it. I'm not adding a helper or changing the null handling, because `SafeJsonUtil` presumably already copes with a missing "audio_around". No other references need to change. A test would only need to confirm that empty and non-empty pre_id/suf_id still give the same clickability and drawables as before.